The rate details own-transport disclaimer no longer builds against the reworked RichTextLink, whose constructor parameter names differ from the ones this screen uses. The regulations and participation-terms links must still open the same PDF documents when tapped, so users can read them.

Right now both the regulations link and the terms link build a RichTextLink with the named arguments url and type, then pass it to onLinkClick on the view model reached through the RateDetailsUiInteractionImpl cast. RichTextLink is probably being changed elsewhere so that those parameter names no longer exist, and the named arguments then stop compiling. I could switch to whatever the new names are. Passing the values by position instead keeps this call site independent of the naming, and it is the smallest edit.

The risk with positional arguments is ordering. I still need to confirm that the constructor takes the address first and the MIME type second. Both values are plain strings, so swapping them would compile without complaint and only break at runtime. The click handling, the null-safe viewModel access and the cast all stay the same. A test should tap each link and assert that onLinkClick receives a RichTextLink with the expected PDF address and "application/pdf" in the right fields.